In BenchmarkNavigation, the background work started after a connected push (the baseline check for the selected machine) fails silently when it throws. The code comment promises that errors reach the shared coroutine exception handler, but they don't. Failures should reach that handler so they are reported rather than lost.

Right now the block that calls isMachineInBaseline runs in GlobalScope.async on Dispatchers.IO, with the default exception handler in its context. For async, an uncaught exception is stored in the returned Deferred and only rethrown when someone awaits it. Nothing keeps that Deferred, so the error never reaches exceptionHandler, despite what the comment says. A CoroutineExceptionHandler is not used for uncaught exceptions in coroutines built with async. Adding a try/catch inside the block would also work, but it would duplicate what the shared handler presumably already does. Switching to launch keeps the fire-and-forget behaviour, the IO dispatcher and the handler, and makes the comment true.

The kotlinx.coroutines.async import should be swapped for launch, and the comment should say Job instead of Deferred. I still need to confirm that nothing reads a return value from this block. A test should make isMachineInBaseline (or something later in the block) throw, and check that the handler receives the exception.